The boolean passed to initDriver and createDriver has a different name in every ECR handler: set, flag, start, ecrStart, and even lazy, where true actually means start at once. This misleads anyone reading or overriding these methods. One clear name that says what true does is wanted across all handlers.

In this handler, initDriver(set) passes set to super.initDriver and then to createDriver. createDriver always builds a new IncotexDriver on the stored port, names the thread "IncotexImpl", and starts it only when set is true. The behaviour is fine. The trouble is the name "set", which tells a reader nothing. Across the handlers the same argument is also called flag, start, ecrStart and lazy, and lazy reads as the opposite of what it does. I'll call it startNow everywhere, because true means the driver starts at once and false means it is built but left idle until startPrinting.

This is a rename only, with no change to logic, so overriders and callers are not affected. The Javadoc on createDriver needs to use the new name, and so do the comments in the other handlers that mention the parameter. It is probably worth checking EcrHandler's own parameter name so it matches too. I don't need a new test. Any existing tests that cover whether the driver starts when the argument is true or false should still pass unchanged.